Switching tabs in the chemical job tests needs a special helper instead of the ordinary tap command, because the pager's page slide runs on frames that the test host never draws. Test authors have to remember which taps hit tabs, and a plain "tap 使用记录" leaves the pager mid-slide. Tapping a tab should behave like any other tap and land on the selected page, so job scripts read uniformly and the per-view workaround goes away.

Today ChemicalScreens has a tab(text) helper. It runs "tap $text", finds the first ViewPager, calls computeScroll on it twice to finish the slide, then returns run("screen"). Its own comment gives the reason: the slide is frame-driven and the host does not draw frames. ChemicalJobsTest uses it in j11 for 使用记录 and 申领记录, and in j12 and j13 for 硬件设备. That splits those scripts into a run chain, a tab call, and more runs.

The workaround sits in the wrong layer. Once tapping a tab settles the pager by itself, whether through how the screen switches pages or through how the host handles taps (this still needs a look), tab() has no job left. So I am deleting it along with the androidx ViewPager import it was the only user of. The alternative would be to keep tab() and teach it about other pager types, but that keeps the special case every new test has to remember. j12 and j13 can then fold the tab tap into their existing run chains. In j11, run("tap …") returns the screen just as tab() did, so the assertions stay as they are.

The tests should pin down that a single plain tap on a tab shows that page's content in the next screen dump: in j11, the usage row with 李四 and 20ml, then the 500ml apply record; in j12, the 通风橱 entry in the 硬件设备 list; in j13, 2号易燃品柜. If any of these fail after the switch, the pager is still not settling on tap, and the fix belongs there, not back in a helper.